Tapping a banner on the doctors chart screen attaches the signed-in user's mobile number and password to whatever link the banner carries, whatever its destination. Those credentials should only reach our own trusted pages. Other banner links should still open, but unchanged.

Right now `onBannerItemClick` logs the link, then builds a new URL from `model.getLink()`. It appends `un` from `LoginManager.getInstance().getMobile()` and `psd` from `getPassword()` to every banner link, with no check on where it points. Banner content comes from the server, so any link placed there gets the user's login details. `PatientHomeActivity` already has `isTrustedLink`, which probably does this same check for its own banners. I'll reuse it instead of writing a second host check here, so the two screens can't drift apart. I still need to confirm it is public and static.

For a link that fails the check, I open it as-is with `WebViewActivity.start`, passing the banner name as the title, and return early. The trusted path keeps its current URL building. I should look at how `isTrustedLink` handles a null or empty link. Tests should pin down two things: an untrusted link opens with no `un` or `psd` parameters, and a trusted link still gets both.